Incoming BLE data that arrives out of order breaks the receive parser. If a stray ']' comes before the '[' of a key frame, or a stray '>' comes before the '<' of a data frame, the frame is not extracted correctly: the key slice can end before it starts, and a message can be parsed from the wrong span. Also, if a characteristic write fails partway through sending, the sender stays marked busy and no later command goes out. Frames should be found correctly despite leading junk, and a failed send should not block later commands.

In the receive path, the key branch fires when IncomingData contains both '[' and ']', then takes the substring from the first '[' to the first ']' plus one. If a ']' sits before the '[', as in "x]x[abc]yy", the end index is smaller than the start, so substring throws rather than yielding "[abc]". The fix is to search for ']' starting at the first '[', both in the branch condition and in the slice. That way the branch is entered only when a real closing bracket follows the opening one. Otherwise the data falls through to the later checks and stays buffered. The comment should describe the new rule using this very example.

The '<' / '>' loop has the same weakness. It only checks that both characters are present, and the payload code takes the text between the first '<' and the first '>'. A '>' left over before the first '<' closes no frame, so at the top of each pass I drop everything before the first '<'. If that leaves no '>', the loop condition fails and the partial frame waits for more data. I prefer this to changing the condition, because the existing extraction below can stay as it is, and the trim also runs on every later pass after the remainder is re-buffered.

On the send side, isSending is cleared only after the last chunk's write, and the catch for Throwable is empty. If any writeCharacteristic call throws, the flag stays set and later commands are probably refused. Clearing it in the catch fixes this, and the comment there needs updating. Tests should check three things: "x]x[abc]yy" decrypts from "[abc]", "a>b<c>d" yields the payload "c", and a write that throws leaves isSending false.